The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. `ItemMeMenuBinding` is one of them. The app's generated resources expose view ids under `R.id`, so these bindings probably don't compile. Every binding should resolve its views through the ordinary `R.id` constants so the project builds and the layouts bind.

In `ItemMeMenuBinding.bind`, the labelled `missingId` block sets `id` before each lookup: `guide_view`, `iv_item_icon`, `iv_unread_dot`, `tv_title` and `tv_title2`. Each value is read from `R.ViewIds`. The lookup is `ViewBindings.findChildViewById`, and the block breaks out at the first null, so `id` still holds the missing view when the exception is built. The logic is fine. The problem is the class reference: Android resource ids live in `R.id`. I'm not introducing a `ViewIds` alias or nested class to keep the old references working. That would only paper over the mismatch across every binding. Replacing the qualifier at each site is the direct fix.

The same substitution is needed in the other bindings: the dialog ads reward variants, the reward progress binding, and more. Their lookup order, the null checks and the cast targets such as `CircleImageView` stay as they are. I still need to check the whole project for any remaining `R.ViewIds` references. A compile check plus inflating each layout through `bind` should confirm two things: the ids resolve, and a missing view still reports the right name.